The ticket list builder no longer compiles: calls to UiBuilderTicket.setClubCrest and setOpponentCrest still pass arguments under names the helpers no longer accept. The expired season-ticket and match-ticket views should build again and keep showing the club and opponent crests on the dark background, sized by the existing configuration.

In UIBuilderSeasonAndMatchTickets, the expired season-ticket path calls UiBuilderTicket.setClubCrest with crestview and crestSizePx. The expired match-ticket path calls setOpponentCrest with match, crestview and crestSizePx. The helper signatures now use other parameter names, and Kotlin named arguments must match those names exactly, so both calls fail. The value passed as crestSizePx is crestOnDarkBackgroundExpiredTicket, read from the seasonTicketViewConfiguration or the matchTicketViewConfiguration. That value is a configuration enum, not a pixel size, and the parameter is now named crestOnDarkBackgroundEnum. The image view parameter is crestImageView in setClubCrest but iwCrest in setOpponentCrest, so the two calls need different names.

I am only renaming the labels. I keep binding.crest and the configuration values as they are, and I keep named arguments rather than switching to positional ones, because positional order could silently shift if the helpers change again. Other call sites are being updated to new parameter names in the same way: in SeasonAndMatchTicketsActivity, buildTicketsLayout and openTicketActivity. Other callers of these two crest helpers still need a check. A compile is the main test. A quick UI check should confirm that expired season and match tickets still show their crests.